The board's construction methods and the drawable visibility accessors have names that do not say what they do. The script runner's midpoint command calls a method named for intersections, its translation command calls one named for "derived from points", and its hide command calls setVisible(true), which actually hides the object. Code like this reads as a bug even when it works, and that makes the script runner hard to check. I want these operations named for what they do, with every script command producing exactly the same objects as it does now.

At the moment, case 13 (midpoint) calls board.makeIntersection and case 14 calls board.addSegmentTo. The Board comment on handleTool says that second path builds a RadiusCircle from a segment. The translation cases 30 to 35 call addDerivedFromPoints, and free points and points on objects go through pegar2. The hide command, case 103, calls object(cmd, k).setVisible(true). In Drawable, setVisible(v) just assigns hidden = v and isVisible returns hidden, so the call does hide the object, but anyone reading it would assume the reverse.

I could invert the flag so that setVisible really means visible, but then every caller's argument would have to flip, along with the stored field. One missed caller would silently change what is shown. A pure rename keeps the meaning of the boolean and every argument as it is, and the compiler finds each call site that still uses an old name. So the plan is to name things after their results: placePoint, addMidpoint, addRadiusCircle, addTranslated, and setHidden/isHidden, with arguments untouched. The result == null fallback to captured(before) for a new midpoint stays as it is.

Other files have to follow. ToolButton's translation tool and its deleted-object restore, QuotedName's constructor, and GameController's loops that reset the point list all need updating. The trace stack should also be named for what it holds, deleted objects. One edge case needs care: InfoWindow and other AWT windows use Component.setVisible, which really does mean visible, so those calls must not be swept up in the rename. I still need to check the remaining callers across the project. A test should replay a script with free points, a midpoint of existing and new points, a radius circle, a translation and a hide command, and confirm the resulting objects and their hidden flags are the same as before.